In the PMSMA survey list, a card that once showed an uploaded survey keeps its uploaded look after the RecyclerView recycles it for a survey that has not been uploaded. The edit control stays disabled and the card stays green. A surveyor then cannot reopen and edit an open survey. Each card should reflect only the survey it currently shows.

In PMSMASurvey_Adapter.onBindViewHolder, when the bound survey is uploaded, the holder gets a lightGreen background on cardForm, and tr_edit is made non-clickable and disabled. There is no matching branch for the not-uploaded case. RecyclerView reuses view holders, so a holder that last showed an uploaded row carries that state into a later bind for an open row. This is a stale-state bug from binding only one side of a condition. The fix is an else branch that restores the default state: cardForm enabled, a white background, and tr_edit clickable and enabled. Resetting everything at the top of the bind would also work. The explicit else keeps both states side by side and leaves the existing branch alone. I'm assuming white is the card's normal background; I should check that against the item layout. The click listener on tr_edit is set unconditionally after the branch, so it probably needs no change.

The test needs two rows in tbl_PMSMA, one uploaded ('sent') and one open ('open'). It opens the list from the dashboard and takes the first card, which should have tr_edit disabled. It then rebinds that same holder to position 1 directly through the adapter, to force the recycled case. After that, tr_edit should be enabled and the cardForm background should no longer be lightGreen.